ThreadCenter can only queue main-thread work at the back of the queue, after a delay, so an urgent UI task has to wait behind every task already waiting. We need a way to post a UI task that runs before the main thread's other waiting tasks. It must still be tracked under its key, so that clearing the key cancels it like any other posted task.

Right now postTo does two jobs at once. It drops null runnables, wraps the runnable in a Task under the key (NO_KEY when none is given), records it in the task bookkeeping, and then calls handler.postDelayed, clamping negative delays to 0. The only way onto the main looper is that delayed post, so nothing can jump ahead of waiting work. Handler already offers postAtFrontOfQueue. If I called it directly, though, the task would skip the tracking, and removeFrom and clear would probably never find it. So I'm splitting the wrapping and recording into a track helper that returns the Task, or null for a null runnable. postTo keeps its behaviour by calling track and then postDelayed. The new postUITask(key, runnable, atFront) uses the same helper and then posts at the front.

When atFront is false it simply falls through to the ordinary postTo path. A keyless overload passes a null key. A null runnable is still a no-op on both paths. The test should post a normal UI task, then a keyed front task, idle the main looper, and expect the front one to run first. It should also check that clearing the key before idling stops a front-posted task from running at all.